Voice clips on the details screen leak their audio players. When a user stops a playing clip, the player is stopped but never released. When a clip plays to its end, the finished player stays referenced until another clip starts, and it is never released either. A clip that fails to open leaves a broken player behind. Every player should be released once its clip stops, finishes, or fails to open.

Right now PlayAudioAnimationUtil stops and nulls mediaPlayer only when isPlaying() is true, and it never calls release(). A clip that has finished keeps its player alive until playMedia replaces it, and even then nothing releases it. When prepare throws an IOException, the exception is printed and the half-set-up player is left behind. Then the timer and animation handler start anyway. I want the stop path to release any non-null player, calling stop() first only if it is still playing, and then drop the reference. The IOException path should release the player and null it. The caller should return early when mediaPlayer is null, so a clip that cannot be opened starts no timer.

In DetailsTest I can record each ShadowMediaPlayer as it is created through the shadow's create listener. The first click plays the clip and the second stops it; after that, the first player must be in State.END. A third click plays the clip again. The 3000 ms media info is already registered for voice.wav. After the third click I wait for a second player to exist and reach END, which pins down release after natural completion as well as after a user stop.